The paged job search source no longer fits the rest of the app. It still expects the old wrapped job-list response, reads the popular-category field under a name the search params no longer use, and combines the job page with the resource ban status through an unclear operator. It also reports failures as bare message strings. As a result the job list cannot load its first or later pages against the current remote models. I want initial and subsequent pages to load from the current job response type, with failures carrying the real error. Jobs on merged pages should also get their banner ads.

Today both the initial load and the after-page load build an Observable of BaseResponseWrapper<JobList> for each search type. For type 4, the popular-category search, they read searchParams.popularJobCat. They then pair the job request with repository.getResourceBanStatus() through Observable.r. On success they post NetworkState.LOADED and store the listing's jobListSearchUid by casting one slot of the combined result back to BaseResponseWrapper<JobList>. On failure they post NetworkState.error(throwable.getMessage()).

The remote layer now hands out ApiResponse<JobData>, and the params class names the category popularJobCategory. So the declared request type, the field access and the uid casts in both load paths all have to move over together. A cast left on the old wrapper type would fail when the combined result is read. I change the request type, the uid casts at objects[4] and objects[3], and the category access in both places. I keep the "popularJobCatId" key the API expects.

For combining the two streams I use Observable.zip. The comment above the initial load already says nothing is emitted until the job page and the ban status have both arrived, and that is zip's contract. Keeping the unclear r name would mean trusting an operator whose behaviour I can't read off its name. The error path now builds the NetworkState from the throwable itself instead of its message. getMessage() can be null, and the error handler and crash reporter already receive the throwable, so the state should carry it too. I still need to confirm that NetworkState has a throwable constructor, or add one.

Several things elsewhere have to line up. NetworkState needs a LOADED constant with status 2, because both paths post it. JobData needs the names the combiner reads: the page content, the paging block, the total count and the priority ids, the paging block backed by the object itself and the rest by its existing fields. repository.getResourceBanStatus() needs a source. Nothing in the app stores a ban status, so a default that emits an active status keeps the banner slot instead of dropping it. The merge logic in CallbackDispatcher2 also wants a way to hand a single job back to this source so banner slots get their ad view. A small public method that delegates to loadBannerAd covers that without exposing anything else.

Some edge cases stay as they are. For search type 4, popularJobCategory must be set, or the id lookup throws. context must be castable to LifecycleOwner on the error path. On the after-page load, the uid is stored after the callback runs, so a request fired inside the callback still sends the previous uid. I leave that ordering alone, because changing it would change which listing a follow-up request belongs to.

A test should pin down several things. No emission happens until both the job page and the ban status have arrived. A successful initial load posts LOADED and stores the jobListSearchUid from the ApiResponse. A later page stores the uid only after invoking the callback. A failed request posts a state built from the throwable and still reaches the error handler. Type 4 sends the category id under "popularJobCatId". Handing a job from a merged page to the source triggers banner loading for it.